The tab index setting dialog crashes when Android tries to recreate it after the process dies or the configuration changes. The fragment has no no-argument constructor, so restoration fails. It should restore without crashing, and any restored copy that lacks its group data should simply close.

MyStockTabIndexSettingDialog is a DialogFragment-style class. Its primary constructor takes mApplyGroupIds plus other arguments. When the system restores fragment state, FragmentManager builds the fragment through a no-argument constructor, and none exists. That throws an instantiation exception, so the app crashes on rotation or after process death while the dialog is open. The fix is a secondary constructor that delegates with null, an empty ArrayList and null. I assume mGroupList is one of the nullable parameters; I still need to check the parameter order.

A restored instance built this way has no real data. The dialog depends on a live group list and possibly callbacks, so rebuilding it from a Bundle would mean serializing all of that. I'd rather detect restoration in onCreate: if bundle is non-null and mGroupList is null, call dismissAllowingStateLoss. That avoids state-loss exceptions during restore. onCreateView may still run before the dismissal takes effect, so it must not dereference mGroupList unsafely. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.